Some variable names in the main screen say the opposite of what the values hold, which makes the earnings countdown hard to follow. The value read from the database is the time of the last collection, but it is named as if it were an expected time. The difference from the current time is how much time has passed, but it is named as remaining time. The summed credit written back to the user has a misspelled, unclear name. These should be renamed so they describe what they hold, with no change in how the screen behaves.

When the listener fires for the first time (while `Current` is 0), it reads a string from the snapshot and parses it as a Long named `Beklenen`. It then subtracts that from the current time in seconds and stores the result in `Kalansure`. If that value is at least 3600, the collect button is shown and the gif is hidden. Otherwise the background is cleared, the collect button is hidden, and `KazancSayac` is called with the value. So `Beklenen` is really the timestamp of the last collection, and `Kalansure`, read as "remaining time", is really elapsed time. Inside `KazancSayac` the code confirms this. It multiplies the value by the per-second rate to get the amount already earned, and it uses `3600L - value` both for the remaining per-second rate and for the length of the `CountDownTimer`. A reader who trusts the names would expect the opposite.

The fix is a rename and nothing more. The timestamp becomes `SonKazi` (last dig) and the difference becomes `GecenSure` (elapsed time). The parameter of `KazancSayac` takes the same name so the caller and the method read the same way. In the referral credit block, `KendininCredtiReferan` holds the referral credit added to `myCredit`. That is simply the user's new credit, so `YeniCredit` fits better. I am not restructuring anything else, such as splitting the countdown math or changing types. A rename is the smallest step that removes the confusion, and it leaves no room for a change in behaviour.

Every use of each old name has to move together: the comparison against 3600L, the call to `KazancSayac`, both arithmetic lines in that method, the timer length, the Toast text, and the `setValue` call for the user's credit. `KazancSayac` is public, so I should still search the project for other callers. Since only the parameter name changes and not the signature type, any callers would keep compiling anyway. The log messages and Toast strings keep their current text.

Because the arithmetic and the conditions are untouched, the edge cases behave as before. At exactly 3600 seconds elapsed the collect button still appears. Below that the timer still runs for `(3600L - elapsed) * 1000` milliseconds. A non-numeric string still lands in the existing catch block.

A check should confirm identical behaviour. With a stored timestamp 3600 or more seconds in the past, the collect button is visible. With a recent timestamp, the countdown starts with the matching duration and starting amount. The referral flow should write the sum of the referral credit and `myCredit` to the user's credit, then reset the referral credit to "0".